The repository's all-purpose helpers for fetching and updating refs overload one entry point for many different jobs. The same call moves a ref, deletes it, or repoints HEAD symbolically, so callers cannot tell what a call does. Callers should instead ask for each git operation by an explicit, intention-revealing name.

Today this updater calls repository.getFetcher().fetch(remoteEntry, ref, status, flags) in two places: once before running the PullOperation when the tracking branch equals the remote ref, and once on the general path. Afterwards it moves every tracking branch in tracking2 to the fetched commit with getRefUpdater().update(t, sha, null, progress). The overloaded fetch and update methods hide whether a single ref or a refspec list is fetched, and whether a ref is moved, deleted, or made symbolic. I am replacing these getters with per-operation commands that have distinct method names. Here that means createRemoteFetchCommand().fetchRef for the single-ref fetch and createRefUpdateCommand().updateRef for the plain ref move. The arguments stay the same, so behaviour should not change.

Other callers must be migrated at the same time. Multi-refspec fetches become fetchRefs. HEAD repointing becomes symbolicRef. The no-target update in PullRequestOperation2 becomes deleteRef. The rebase and reset delegates get the same treatment. Tests should check that tracking branches still end up at the newly fetched sha. They should also check that the early-return pull path still fetches before it executes.